On the AED creation screen, Save currently goes straight to the KEP signing screens. The user never sees what they are about to sign. Save should instead show a summary of the draft built from the form: its type, recipient, barcodes and formation time. Each row should have a copy icon that confirms the copy and an edit icon that returns to the form. Back should also return to the form. The summary's button, "Send" for a new AED and "Sign and send" when editing, should open signing. Changes made on the form after going back must reach the draft that gets signed.

Right now the form's button, AedButtonClick, checks that the form is complete and then fires DocumentSimpleEvent, which builds the draft, and DocumentSignEvent straight after it, which hands the XML to the KEP screens. The view model's viewState starts as AedCreationFormState and nothing ever replaces it. AedCreationBack always navigates away. The button's doc comment says the other states "reach no branch". So AedSummaryState and its aliases exist in the state types, but the view model never produces one.

I want the summary to be a step inside the same screen, not a new destination. The state types already have a summary, the bottom bar already renders per state, and keeping it in viewState means the form's flows survive a round trip to the summary and back. The view model gets createUiState for a fresh form, the existing companion builder pattern gets a buildDocumentState for the summary, and a DocumentSubjectEvent carrying RecipientStep.Initial or RecipientStep.Recipient switches between them. On the form, the button now builds the draft and moves to Recipient. On the summary it fires DocumentLoadEvent and then DocumentSignEvent.

DocumentLoadEvent goes through a loader that runs ExciseSuspendLambda kind 1 again, so the draft is rebuilt on Send instead of reusing the one built on Save. This matters for the failed-signing case. When signing fails, the app stays on AEDCreation, the user goes back to the form and picks the sender's object, and the next signing must carry that object. Rebuilding at Send covers this even if the form changed between Save and Send.

Back and the summary's icons need routing in onAction. AedCreationBack on the summary should return to the form rather than leave the screen. The edit actions (OnForm, OnSender, OnRecipient) also return to the form. Any other content action is a copy, which raises DocumentMessageEvent, and ActionFunctionReference shows the copy-success string for it. The order of the when branches matters: the specific edit actions must come before the general UiAction.Content case. The edit flow keeps its distinct label, "Sign and send", so the helper in the test takes the button text as a parameter.

Every existing test that pressed Save and waited for the KEP destination now has to pass through the summary. I'll add a toTheKepScreens helper: click Save, wait for "Formation time" plus the given button, click it, then wait for the Kep destination. The sign-path test for an edited AED uses "Sign and send". The failure test uses "Send" twice, and between the attempts it has to dismiss the error with OK and press the Back-described icon before reaching "Economic operator".

The main creation test should pin the summary itself. After Save it should wait for "Excise codes" and "Send". It should check that the texts contain the type "Відвантаження", the recipient ТОВ "Поділля Дистрибуція" and the barcode 4820000000017, and that "Operation type" is gone, which proves the form was replaced and not overlaid. It should then click Copy and wait for "Copied", click Edit and wait for "Operation type" with "Formation time" absent, and Save again to reach the summary a second time before Send. The existing XML assertions on sender object and recipient then still hold after that round trip, which shows the rebuilt draft matches the form. I'll also update the two doc comments so the described sequence names the summary step.